The privacy-policy screen's binding class refers to the data binding library through short, unclear names. Its base-class hooks, the binding-component and included-layouts types, and the calls it makes on its parent do not match the library API the project builds against. The class therefore probably does not compile or override correctly, and it is hard to read or maintain. It should use the library's own names throughout, and its comments should match, with the same binding behaviour: buttons wired to the activity, and the same pending and rebind logic. The other binding classes need the same treatment.

Right now `PrivacyPolicyBindingImpl` extends `PrivacyPolicyBinding`, but what it overrides and calls has opaque names. It overrides `F`, `B`, `z` and `p`. It calls `L(root)`, `J()` and `i(38)`. Its static field is a `ViewDataBinding.i_2`, and its constructors take an `androidx.databinding.f_2`. Alongside these it uses real library members, `mapBindings` and `ViewDataBinding` itself, so the class is clearly meant to sit on the androidx data binding runtime. The comments also talk about `p()` and `onViewClick`, so even the explanations point at the unclear names.

That mix is the problem. If the base is the library's `ViewDataBinding`, the abstract hooks it expects are `onFieldChange`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. The `@Override` annotations on `F`, `B`, `z` and `p` probably fail to compile, or at best these methods never get called. The same goes for the helper calls: what the class means is `setRootTag`, `requestRebind` and `notifyPropertyChanged`. The type names map to `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`.

I could add a local shim base class that forwards the short names to the library ones, and leave this file almost untouched. That keeps two vocabularies alive and hides what is really being overridden. The file already calls `mapBindings` directly, so renaming to the library's names is the smaller and clearer fix. The other binding classes I'm touching (`SwitchItemBindingImpl`, `AdsLayoutBindingImpl`, `ShapedTextBinding`) get the same renames, so the project ends up with one consistent form.

The click path needs care. The class implements `ViewClickListener.ClickCallback` and currently supplies `onViewClick(int, View)`. I'm renaming that to `onClick`, which only works if the interface declares `onClick`. So `ClickCallback` has to change with it, along with every other implementor, including `SwitchItemBindingImpl`. That still needs a look across the project. `ViewClickListener` probably dispatches to the callback by source id, and ids 1 and 2 for `mCallback3` and `mCallback4` stay as they are.

None of the logic should change. `invalidateAll` still sets `dirtyFlags` to 2 and requests a rebind. `hasPendingBindings` still reports true while any flag is set. `onFieldChange` still returns false, because nothing is observed. `setActivity` still stores the activity, ORs in bit 0x1, notifies property 38 (probably the generated id for `activity`) and calls `super.requestRebind()`. The two listeners must still be created before `invalidateAll()` in the constructor, since the first `executeBindings` pass attaches them to the buttons. The comment saying so is updated to the new name. I'll also reword the `setActivity` comment: bit 0x1 alone makes `executeBindings` do nothing, and clicks still reach a newly set activity because `onClick` reads `this.activity` at click time.

A test should inflate the privacy policy layout through this binding and check three things. `hasPendingBindings()` should be true after construction and false after `executePendingBindings()`. Clicking the decline button (slot 1) and the accept button (slot 2) should reach the corresponding handler on the bound activity. With no activity set, a click should do nothing and not crash, because `onClick` checks for null first. A further case: after `setActivity` is called with a second activity, a click should go to the new one even without a rebind pass. Compiling the whole binding package is itself a useful check that every override now lines up with the library.